CustomerImFragment is hard to read. Its showImState parameters have opaque names (z, str), so the behaviour has to be guessed from the doc comment. Elsewhere it passes raw integers 8 and 0 to setVisibility. I want readable names and the View constants so the code says what it does, with no change in behaviour.

In showImState, the flag z means "connected". When it is false, the string str goes into tv_customer_im_msg, layout_customer_im_empty is shown and layout_customer_im_content is hidden. When it is true, the login button is hidden and a fresh conversation list is attached. I'll rename them to connected and message and update the Javadoc to use the new names. The other method, which returns early when rootView is null, calls setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so I'll use the constants. That also matches the rest of the file, which already writes View.VISIBLE and View.GONE.

This is a pure readability cleanup, and the values and control flow stay identical. Both names are private or local, so callers shouldn't need to change, though I'll check that nothing else refers to the old parameter names in documentation. In the same pass, FilteredConversationListFragment's shouldFilterConversation parameter str becomes targetId. No new test is needed. Existing checks that the empty layout appears with the message when disconnected, and that the button is visible after the reset, should keep passing.